The weather screen's three tabs (forecast, alerts, maps) show only icons with an empty label. That makes them hard to understand and gives accessibility tools nothing to read. Each tab should carry a translated caption, "Predicción", "Alertas" and "Mapas" in Spanish, and the test should check that.

In ActivityTiempoAbstract, each tab is built with setIndicator("", drawable), so every tab's title view holds an empty string. The fix is to pass recursos.getString for the prediccion, alertas and mapas string resources. Resources keep the labels translatable, and hard-coded Spanish text would not be. I still need to confirm those string keys exist in every values folder. A missing one in a locale falls back to the default, but a key absent everywhere breaks the build. The alerts tab is built inside a try block, so it may not always be added. I'll keep the label change inside the existing structure and not touch that logic.

InicioTest already asserts that there are three tabs. I'll add a check that the android.R.id.title view of each tab, read through getChildTabViewAt, has the text "Predicción", "Alertas" and "Mapas" in that order, under the Spanish qualifier. To check other languages by eye, I'll let Arranque take -Didioma and apply it with RuntimeEnvironment.setQualifiers, defaulting to "es".